The reservation time-range coroutine body imports CoroutineScope, Unit, CoroutineSingletons, SuspendLambda, Continuation and Function2 from packages that are not the real Kotlin or kotlinx.coroutines ones. Point these at the standard library and coroutines packages, consistent with the other coroutine bodies, so the class resolves against the real runtime.

This class copies the stored reservation's base start and end times into the view model's time range. Its coroutine plumbing comes from unclear packages: app.di.CoroutineScope, lang.Unit, coroutines.intrinsics.CoroutineSingletons, coroutines.base.SuspendLambda, coroutines.context.Continuation and functions.Function2. Sibling coroutine bodies in app.reservation3, app.cardselection, app.addparticipant and others are being moved to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. If this file keeps the old names, it stops matching the rest of the code, and probably stops compiling once those placeholder types are gone.

I only swap the imports, since the simple names stay the same and the body can stay as it is. I leave runtime.ResultChecks and the DateUtils and ReservationWrapper imports alone. The sibling reservation3 file keeps ResultChecks too, even though other files use kotlin.ResultKt, and that still needs a look. A build is the real check that everything resolves. After that, a test should confirm that invoking the lambda still sets the view model's start and end from the wrapper's base times.